After a comment is sent on the approval-tracking screen, the success callback still relies on a keyboard helper and a refresh method that the screen and its shared library no longer offer, so it does not build. Sending a comment should still clear the input, hide the keyboard and reload the list so the new comment appears.

The success path in ApproveTrackSubmitCallback empties commentInput and clears its focus. It then calls the app-local KeyboardUtils.hide(view, activity) and activity.onRefresh(recyclerView). ApproveDetailTrackListActivity now implements PullToRefreshBase.OnRefreshListener2, so its refresh entry points are onPullDownToRefresh and onPullUpToRefresh, and onRefresh is gone. The library keyboard utility is also the one other screens, such as the announcement comment callback and MemberListActivity, now import. It takes the activity first and the view second.

I reuse the library helper rather than keep a second app-local copy. Whether anything still uses the old com.app.dpw.utils class needs a look before it can go. For the reload I call onPullDownToRefresh, not the pull-up handler. Pull-down sets isRefresh and resets page to 1, so onTrackListLoaded clears the list before adding fresh rows. Pull-up would probably only append a following page, and the new comment might not show. A test should check that after a successful submit the input is empty and unfocused, the keyboard is hidden, and the list is reloaded from page 1 rather than appended.